When the drawable fetcher is given a vector drawable, it currently passes it through untouched unless the drawable is animated, and it instead rasterizes animated drawables, which breaks their animation. Vector drawables (platform and compat) should be rasterized to a bitmap at the request's size and config, and all other drawables, animated ones included, should pass through unchanged.

Right now `fetch` asks `DrawableChecks.isAnimated` whether the drawable animates. If it does, it renders it into a `BitmapDrawable` with `BitmapConverter.INSTANCE.toBitmap`, using the request's config, width and height, and whether the request's precision is inexact. It also reports that flag as the second argument to `FetchResult`. That is backwards. Turning an animated drawable into a bitmap freezes it on one frame. Vector drawables are the ones that benefit from being rendered at the target size, and they currently slip through as-is. I want the condition to be "is this a vector". That means an `instanceof` check against both the platform `VectorDrawable` and androidx `VectorDrawableCompat`, because a compat-inflated vector isn't a platform `VectorDrawable`. This needs the androidx vectordrawable import, and that dependency probably still needs checking in the build.

The same boolean feeds the second `FetchResult` argument. I'm assuming that argument means "was transformed/sampled", so passing `isVector` is correct. That meaning should be confirmed. Tests should cover three cases: a platform vector and a compat vector each come back as a `BitmapDrawable` of the requested size with the flag true, and an animated drawable comes back as the same instance with the flag false.